In the collage editor, each sticker tool button (A through E) should show its own sticker set in the sticker grid. The listeners still point at the old StickerCatalog category fields and the selectCategory call. The buttons need to use the catalog's current sticker sets so they load the right stickers again.

Right now ToolSelectBClickListener calls activity.stickerAdapter.selectCategory(StickerCatalog.toolB). The other tool listeners do the same with toolA, toolC, toolD and toolE. StickerCatalog is now organised as ordinal sticker arrays such as firstStickers and secondStickers. Colour lists are now a separate colors field, which the shape, sticker-tab and colour-panel listeners also need switched to, away from stickerList. So B should pass StickerCatalog.secondStickers to the adapter's setImageIds, and its Javadoc should name that set. I could add a mapping layer from the old tool names, but one direct call per button keeps each listener trivial and matches the "each button selects its own set" comment.

I still need to confirm that the adapter's setImageIds refreshes the grid itself, probably via notifyDataSetChanged, and that no other code calls selectCategory. A test should check that tapping B puts exactly the secondStickers ids into the adapter, and that A–E map to first through fifth.